The doc comments on resolveWith and analyzePage point to "job 24" when they mention the link refresh. That is an internal tracking label, and it tells a reader of the code nothing. Readers should see a plain description of who uses these functions, with no stale task references.

Both comments say the functions are "the page loader's and the link refresh's (job 24) read" of a site module's link or of a page. The parenthetical is a work-item reference left in the code. It does not explain behaviour, and it will go stale as soon as the tracker moves on. I don't want to replace it with a longer explanation, because the phrase "the link refresh" already names the caller well enough. I'll just drop the parenthetical in both places and leave the rest of each sentence alone. That keeps the descriptions of the ResolveFailed handling, the 5 MiB limit and the redirect handling exactly as they are.

Behaviour doesn't change, so there is nothing here for a test to pin down. Other files in the project probably carry the same "(job N)" style references, and I'd want to clean them up the same way for consistency. A search for "job " in comments should find them.